The flag that picks ADA targets and three summary bands for US devices, versus WHO targets and four bands elsewhere, is called "debug mode". That name misleads anyone reading or testing the code. The flag should be named for what it means: the device's country is US.

Today SplashActivity sets MyApplication.isDebugMode to true when Locale.getDefault().getCountry() equals "US" and false otherwise. It has nothing to do with debugging. Every reader of the flag uses it to choose regional behaviour. In this fragment, loadSummaryData uses it to pick three bands with ADA counts over four bands with WHO counts, and bindViews uses it to show adaInfoLayout or whoInfoLayout. Elsewhere it drives the chart colours, the dashed limit lines, the target range screen and the PDF threshold colours. The misleading name invites someone to flip it for diagnostics and silently change the medical targets shown to users.

I am renaming the field to isCountryUS rather than adding a second flag. Two flags could drift apart, and the meaning is already purely "country is US". It is a mechanical rename across every reader and writer, including SettingsFragmentTest, which resets it. Behaviour must stay identical: same conditions, same branches. The nearby comments that still say "debug mode" probably deserve a later pass too. A test should pin down that a US locale yields the ADA info row and three bands, and any other locale yields WHO and four.